Status-text subclasses across locales override the same texts under different method names, such as noDriverAvailable, noFreeDriver and onRoute. The Hungarian technician status class should answer under the shared names noDriversAvailable and onATrip. Callers using the older names must still get the same Hungarian strings.

Today HungarianTechnicianStatus overrides noDriverAvailable() and onRoute() from HungarianStrings. Other locale classes override the same texts as noFreeDriver(), inProgress(), onARide() and so on. Sibling classes are being moved to common names: noDriversAvailable, onATrip or onTrip, and noDriversNearby. Code that wants "no technicians available" or "work in progress" therefore has to know which name each locale uses. I rename the two overrides here to noDriversAvailable() and onATrip() and keep the Hungarian texts unchanged. The @Override annotations mean these names must exist in the class hierarchy; that still needs a look. noDriversNearby() already uses the shared name and stays as is.

The base class still overrides the old names with its own text. Simply renaming would make noDriverAvailable() and onRoute() fall back to the generic HungarianStrings text. So I add one-line overrides that forward the old names to the new ones. A test should check that each old and new pair returns the identical technician string.